The byte-copy loop that writes an input stream out to a local path exists twice: once in FileUtil's content-Uri copy and once in CommonUtil's file-to-file copy. Future fixes would have to be made in both places. There should be one shared copy routine, with behaviour left as it is.

In FileUtil, copyFileUriToLocal opens an InputStream from the content resolver and returns false if it is null. It then runs its own 8192-byte loop into a FileOutputStream on destPath, closes both streams, and returns true. Any exception is caught and logged. CommonUtil.copyFile contains the same loop with a FileInputStream as the source. I'll move the loop into a public static helper in CommonUtil that takes an InputStream and a destination path, writes the bytes, and closes both streams. It throws IOException so that each caller keeps its existing catch-and-log handling and its boolean result.

FileUtil then no longer needs its FileOutputStream and OutputStream imports, but it does need CommonUtil. The null-stream check stays in FileUtil, because the helper shouldn't have to deal with that. Streams are still not closed if the copy throws partway through. That is the same as now, and I'm not addressing it here. A test should check that copying a known byte sequence through either path produces an identical file, and that copyFileUriToLocal still returns false when the stream is null.